Several API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 19, which is harder to read and to search for than a named version. There is also small clutter, such as a redundant local variable and a parameter named vaguely. Tidy these spots so the code reads clearly without changing behaviour.

In `hideSystemUi` the immersive flags are guarded by `SDK_INT >= 19`, and the same magic number appears in the navigation-bar padding of `PuzzleCreator` and in `FormatSpinner.getWindowVisibleDisplayFrame`. I'll replace each with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is exactly the same. I'm using the named constant instead of adding a project-level constant because it is the standard Android name and lint understands it. Other files probably have more literal checks that still need a look.

In the `BackgroundChooser` listener, `onBackgroundSelected` stores `puzzleBoard` in a local variable that is used only once. I'll inline it and rename the second parameter from `data` to `name`, since it is passed straight to `setBackground`. The interface declaration may deserve the same rename for consistency. In `FormatSpinner`, calling `outRect.set` with its own fields does nothing, so it can go.

None of this changes runtime behaviour. Existing tests or a manual check on a device below and above API 19 should behave identically.